Two state checks in the mirror palace grid view's install and uninstall callbacks sit on single very long lines that are hard to read and likely exceed the project's line-length limit. They should be wrapped so each comparison is easy to scan, with no change in behaviour. The failure toast, the removal of the "-twin" entry and the repositioning paths must all work exactly as they do now.

In the install status callback, the failure branch checks whether item.vmInstallState equals STATE_FAILED or STATE_NOT_INSTALLED. When it does, it shows an MToast built from the app name and the vm_app_install_failed string, and it removes the packageName + "-twin" grid. In the uninstall callback, onUnInstallAppStatusChanged, app.vmInstallState is compared against STATE_NOT_INSTALLED or STATE_FAILED, and a match removes the same "-twin" entry. Each of these conditions sits on one overlong line. The fix is formatting only: I break each condition before the || and give the continuation an extra indent, which matches how the else-if right below already wraps its operands. I am not pulling the two comparisons into a helper like isFailedOrNotInstalled. The two sites check the states in different orders and do different things, and the surrounding comments spell out each branch, so inline conditions stay clearer.

The order of comparisons and the short-circuit behaviour stay the same, so runtime behaviour cannot change. The else-if that handles STATE_INSTALLED and STATE_HAS_UPDATE is already wrapped, and I leave it alone. A wrapped comment in another class gets the same line-length treatment. No new test is needed. Existing tests, if there are any, should still show that failed and not-installed states drop "-twin" and that other states leave the grid as it is.